The suggestion chip and its loading placeholder still get their background from the old `TextColors.getSecondaryText(MaterialTheme.colors)` helper, while the rest of the UI reads colours from the shared theme. The suggestion surfaces should take the theme's secondary text colour directly, so their look follows the design system and this file no longer depends on the old colors package.

Today both `SuggestionItem` and `SuggestionPlaceholderItem` build their `Surface` with `color = TextColors.getSecondaryText(MaterialTheme.colors)`, imported from `colors.TextColors`. The uicomponents theme package, which already supplies `Spacing`, exposes the secondary text colour as an extension on the Material colors. I will switch both surfaces to `MaterialTheme.colors.textSecondary` and swap the import. Using the theme extension keeps this file aligned with how other components read tokens, and it means that changing the palette in one place updates the chips too.

The foreground stays `MaterialTheme.colors.surface` on the item, and the placeholder keeps its maestro tag and zero elevation. I still need to confirm that `textSecondary` resolves to the same value as the old helper in both light and dark themes. If it does not, the chip background changes visibly. The shimmer lambda in the placeholder content is updated separately to the renamed `color` parameter. A screenshot test of both composables in light and dark modes should pin the background colour.